The ABT card detail error handling and related callbacks pass around classes with single-letter names (h, f, d) that say nothing about what they do. Readers of observers like RefreshCardDetailObserver can't tell what the error callback does. Give these classes descriptive names so the card detail code is readable and maintainable, with behaviour unchanged.

RefreshCardDetailObserver hands failures to ErrorUtils.handleErrorWithCallbacks along with h(presenter, 5). Several other places do the same: the KYC status callback, the block-eligibility observer, the transactions observer and the presenter, each with a mode number (the block-eligibility observer and the presenter both use 0). h is the action that shows the error code and message, selected by its mode. f drives the refund status and blocking-progress handling, and d is a runnable posted to the upcoming-journeys recycler view. Their names give no hint of any of this, so I'm renaming them to CardDetailErrorAction, RefundStatusAction and AppBarScrollRunnable. I'm not wrapping them in new helpers. A plain rename keeps the constructor signatures and mode semantics exactly as they are.

Every import and call site has to move together, including the comment inside RefundStatusAction that refers to h by name. Other callers probably exist elsewhere and still need a look. Each mode integer has to stay as it is, for example 5 here, so this is purely a naming change. A build plus existing error-path tests should confirm that nothing changed in behaviour.